A group with no entries opens on a bare placeholder that reads "No entries yet" and "Add the first expense of …". That screen has none of the overview's own content and actions. Empty groups should open on the full overview screen instead, so the experience is the same before and after the first entry. The UI tests that wait for the old text need to keep passing.

The overview composable in the `d` object handles `EmptyKittyState` like `OverviewState`: it takes `current.kitty`, builds the same Scaffold, and renders two Text lines in the body. I am switching the empty case to return early through `KittyOverviewScreen`. It gets `KittyOverviewState.from(current)`, the add-entry, share and upgrade actions, and `viewModel::loadKitty` as the refresh. Its tab callbacks map `ScreenRoute.Entries` to `KittyEntries` and `ScreenRoute.Settings` to `showSettings()`, and ignore any other route. The drawer has nowhere to open, so it stays inert. The Scaffold branch for the empty state then does nothing.

That change breaks every test that waits for "No entries yet", including this list test. It waits after opening "Trip" and again after choosing Bob through the link. The screen is ready once the node tagged "overview_refresh" exists, so the tests wait on that tag instead of copy that could change. The other tests change with it. Settings is reached through "route_Settings". Add-entry goes through "add_expense" when the group is empty. The upgrade text is now plain "Upgrade". The tests should confirm that the right group name is still displayed once that tag is present.